The order details screen wraps several already-built strings in String.valueOf before passing them to setText. These are the total, coupon and paid amounts, the order number and creation time, and the refund amount, which appears in two places. The wrapping does nothing, clutters the code and trips redundant-call warnings in static analysis. I want those calls cleaned up so the text is set directly, with exactly the same output on screen. This belongs to a wider tidy-up of redundant conversions and casts across the app's activities.

In the order details response handler, each label is filled with a string concatenation. Examples are "¥:" plus the value from getAll_money(), "订单编号:" plus the value from getOrder_num(), and "¥" plus the value from getRefund_money(). Each concatenation is then wrapped in String.valueOf. Because the argument is already a String, String.valueOf just hands back the same reference, so the call adds nothing. The refund amount line appears twice, once in the main detail fill and again in a later status branch. Both copies need the same treatment so the file doesn't end up half cleaned.

The fix is to drop the wrapper and pass the concatenated expression straight to setText. I don't want to switch to a resource string with placeholders or String.format here. That would pull in resource files, which is more than a cleanup. One edge case matters. If a getter returns null, concatenation yields text like "¥:null" either way, because the "+" with a string literal runs before any valueOf call. Removing the wrapper therefore does not change null handling, and String.valueOf(Object) on a non-null String has no other effect. The visibility check for the refund block, based on isNull of refund_status_name and refund_name, is untouched.

The same sweep covers a few sibling files. In ServiceAreaAct I drop a redundant (String) cast on a map get. In TheContractForTwoAty I drop a toString() on a value getString already returns. In AllOrderDetailsAty I drop a String.valueOf around work_time, which is probably already a String. That last one needs a check that Parameter.add still resolves to the same overload. For testing, a check on the detail screen with a sample response should confirm that the labels read exactly as before, including prefixes and the two refund amount paths, and that a null refund_money still shows as it did.